The touch listener on network interface rows names the view holder it carries `action`, and its constructor parameter `dialogAction`. Neither name matches the type, which misleads readers. The names should say plainly that this is the row's view holder, and behaviour should stay exactly the same.

TouchActionListener keeps a NetworkInterfaceViewHolder in a public field called `action`, and its constructor takes it as `dialogAction`. On ACTION_DOWN it passes that holder to the adapter's drag listener. It returns false, so clicks and other gestures still reach the view. The names look carried over from some dialog-action listener, and they suggest the field holds an action object rather than a row's holder. I'm renaming the field and the parameter to `holder` and updating the class comment to match. The ACTION_DOWN check and the unconsumed return stay untouched.

Since `action` is a public field, I still need to check whether any other code reads `listener.action`. If something does, it needs the new name too. I expect nothing does, because the field only feeds `getDragListener().invoke`. There is no behaviour to test beyond what existing tests cover: an ACTION_DOWN should still invoke the drag listener with the same holder and return false.